The boss-fight test is fragile. Its deadline is wall-clock time, so whether it passes depends on how fast the machine runs the frames, not on what happens in the game. Its pilot guesses that the boss is bombing from the boss's height alone, sits out of the way rather than dodging the bombs actually falling, and fires rockets every frame whether or not they can hit. The test should fly the player well enough to bring the boss down, judge "in time" by game time, and still check that the view holds and the next level begins.

Right now the test sets the player up with full armour and the best gun, flies to the boss (type 14), and loops until its health reaches zero. The loop asserts that the player lives, that the view is paused and that the scroller stays at the held x. Each frame it steers toward a target point and holds FIRE and '*'. The target sits up to 250 units behind the boss and 22 above its predicted height. When the boss is above 370 the test assumes bombs and parks low on the far edge of the view. When the boss is within 200 of the player horizontally it shifts 90 up or down. The floor is terrain height plus 40. The deadline is System.currentTimeMillis() plus 90000.

The wall-clock deadline is the first thing I want gone. A slow or loaded machine can fail the test while the game is behaving correctly. I'll use GameState2.totalTime as the clock and allow 3000 of it past the moment the fight starts. That ties "in time" to how much of the game has run. I'm inferring the unit from how totalTime is used elsewhere, so the margin needs checking against a real fight.

The bombing rule is a proxy. A height threshold says nothing about where bombs really are, and hiding at the far edge does nothing if a bomb is already dropping there. I'd rather look at the bombs themselves. I'll scan EntityManager.entities up to EntityManager.count for type 21 in the boss's group and take the one horizontally nearest the player. I'm assuming type 21 with a matching group means the boss's bombs, and I should confirm that before relying on it. If there is a bomb, the player heads to the edge away from the boss, using left and right bounds 60 units inside the view. If the bomb is within 80 units horizontally, the player sidesteps 200 units away from it. Near an edge (within 40 of left or right) the sidestep goes back toward the middle so it never pushes into the view boundary. While dodging, the target height is 0, which gets raised to the ground floor.

The rockets matter too. The setup comment will say the player has a stock of super rockets, and firing '*' every frame spends that stock on shots that can't land. I'll press '*' only when the player's current height is within 20 of the target height. That gate is off while dodging and off when moving out of the boss's way. The gun still fires every frame. The height offset also changes: below 420 the player aims 22 above the boss's guns, and at or above 420 it aims 15 below, so it doesn't try to climb over a high boss. I'm lowering the terrain floor from 40 to 25 so the dodge target sits closer to the ground, but not on it.

The code after the loop still releases the keys, climbs and flies on to the level's end. I'll add a comment saying so. I'll also reword the header comment and the loop comment to describe the new behaviour. The new helper stays private to the test.

The test should still prove the same things. The boss falls before the game-time deadline, the player never dies, the view stays paused at the held position during the fight, and afterwards the scroller moves past that position and GameState.level becomes 5. A lower terrain floor could let the player clip the ground, and the lives assertion would catch that.